The main activity class is hard to read and review. Parameters and locals carry meaningless names such as i, i1, z, b, ss, is, os, s, _o1 and _ad. In a few places an object is constructed and then replaced straight away, and in another a message is stored in a throwaway local just to be posted. Anyone touching key handling, permission results or the native-ad event handlers has to work out what each value is. I want the names to say what the values are and the dead allocations gone, with behaviour left exactly as it is today.

The activity forwards lifecycle and input callbacks to processBA. onWindowFocusChanged raises activity_windowfocuschanged. onKeyUp runs the onkeyup hook and then, if activity_keyup exists, treats a null or true result as consumed. onActivityResult forwards to processBA and runs a hook with the two codes. onRequestPermissionsResult raises one activity_permissionresult event per permission, with a granted flag. All of this reads through names like i, i1, b, ss, is and os, so the reader has to rebuild the meaning from the Android signatures. The ad listeners are the same: onAdFailedToLoad(int i), MyAdListener(String s), and runDirectly(int i), where i is really a key code.

None of this is a bug. The need is readability. The comments already in the file carry more meaning than the identifiers do, and that is backwards. So I'm giving each parameter the name its role suggests: hasFocus, kc and result for key handling, requestCode and resultCode, permissions, grantResults and index for the permission loop, args for the event payload, errorCode for the ad listeners, and name for the listener constructor. I'm leaving the local z in onKeyUp and runDirectly alone. It is only the return accumulator, and renaming it adds churn without clarity.

In the generated-style static subs I'm following the existing underscore-prefixed naming, so _o1 becomes _clickableviews and _ad becomes _image. That matches what the list and the object actually hold. Inside _fb_event the list holds the media view and the call-to-action button passed to registerViewForInteraction. Inside _onapp_event and _oncontent_event, _ad wraps the first entry of getImages, not an ad at all. Calling that an ad is actively misleading, because the same subs also deal with the real ad objects.

There are a few small cleanups that change no behaviour. _vid is assigned a fresh JavaObject and is then immediately overwritten by the result of getVideoController. _logo gets the same treatment before getLogo. Those first constructions are dead, so I'm dropping them and letting the RunMethodJO result be the only assignment. In onResume the ResumeMessage is stored in a local only to be posted on the next line, so I'm posting it inline. I considered going further, for example collapsing the z accumulator into early returns. I'm holding back, because the point is a pure rename that can be reviewed by eye.

The edge cases all concern keeping semantics intact. In onKeyUp, a null result still means consumed. In runDirectly, only a non-null false triggers the back-key finish. The permission loop must still index both arrays with the same counter and compare against PERMISSION_GRANTED. The error code in MyAdListener must still be sent as a String through String.valueOf, because the receiving sub expects a String. I also have to check that no new name shadows a field or another local in the same scope. For example, _image must not collide with anything else declared in those subs. Since the renames are confined to parameters and locals, nothing outside this file should need to change.

A test should pin down the observable contract rather than the names. Returning null, true and false from activity_keyup should yield consumed, consumed and the super result respectively. The back key with a false keypress result should finish the activity. Granted and denied permissions should produce the matching boolean per permission. A failed ad load should deliver the code as a string to the failedtoreceivead event.